The show parameters currently carry the segment as a loosely typed value, so the show controller has to cast it to `Segment` before storing it on the show request. Any mismatch only surfaces at runtime. The segment should be typed so the compiler catches mismatches.

`AdShowController` assigns `showRequest.segment = (Segment) params.segment` right before the disabled checks. The cast suggests the params field is declared with a broader type, probably `Object`. A wrong value there would only fail as a `ClassCastException` when an ad is shown. I want to declare the field on the params class as `Segment` instead. Then the assignment needs no cast and the `Segment` import here becomes unused. I'd rather fix the declaration than add an `instanceof` check in the controller, because a check would still accept bad values silently. While here I'm also dropping the redundant double parentheses around the `currentSegment.disabled(showRequest.adType)` condition.

A null segment behaves the same before and after: it is assigned as null. The ordering stays as the comment describes. The segment is set after the NOT_INITIALIZED return and before the DISABLED and DISABLED_BY_SEGMENT checks. Every place that writes `params.segment` still needs a look so it passes a `Segment`. A test should confirm three things:
- a request that fails with DISABLED still carries the same segment instance that was passed in;
- a NOT_INITIALIZED failure leaves the segment unset;
- a null segment goes through without error.